ArrangementPreferences still uses unclear annotation and type names (`@Injectable`, `@lyl`, `kzj`, `lcg`), so readers and the DI setup can't easily see how it is scoped and constructed. It should use the standard inject annotations and readable immutable set types, like the neighbouring classes.

Right now ArrangementPreferences is marked `@Injectable` and its constructor `@lyl`. The constructor takes a Set of ArrangementModeKey. For each key it puts an `lcg` wrapping that key's arrangementMode into a public `HashMap<EntriesFilter, kzj<ArrangementMode>>`. When two keys share a filter, the later one in the set's iteration order wins.

The names `kzj` and `lcg` say nothing to a reader. From how they are used, `lcg` builds a single-element `kzj`, so I read them as an immutable set and its one-element form. I'm renaming them to ImmutableSet and SingletonImmutableSet, the same renames DocumentNotificationCards and DocListIntents are getting. I'm also switching to javax.inject `@Singleton` and `@Inject`, which means adding the two imports.

Behaviour should not change: each filter still maps to a one-element set, and the later-key-wins rule stays as it is. The map is a public field, so any code that reads `arrangementModes` expecting `kzj` needs a look and a type update. A test should pin down that a duplicate filter resolves to the later key's mode, and that the injector still hands out one shared instance.